Camera snapshots reach the navigation view as base64 text, and there is no shared way to turn that text into a picture to display. Each caller would decode it separately. I want one helper that yields the image, or nothing when the text holds no usable picture, without crashing.

NavigatorUtils holds small static helpers, currently an MD5 hex formatter that wraps its checked exception. A snapshot-to-image conversion fits there next to it. I plan to decode with android.util.Base64 using DEFAULT flags and pass the bytes to BitmapFactory.decodeByteArray. There are two ways to fail. Malformed base64 makes Base64.decode throw IllegalArgumentException, and I catch that and return null. Well-formed base64 that is not an image makes decodeByteArray return null by itself. So callers need to handle only one outcome, a null result, and I document that. I return null here, not throwing the way the MD5 helper does, because bad snapshot data is an expected runtime case, not a programming error.

A null input string, or one carrying a data-URI prefix, is not handled here. Callers probably need a look for that. A test, under Robolectric or on a device, should pin three things. A small encoded PNG decodes to a Bitmap of the right size. Garbage text returns null without throwing. Valid base64 of non-image bytes also returns null.